An image upload started from a presenter keeps running after the screen that owns it goes away. When the upload finishes, it still calls back into the view to dismiss the loading dialog and report success. The upload should be cancelled along with the presenter's other work when the presenter is torn down, so a dead screen is never touched.

Right now the upload method chains mFileUploadApi.dalUpload through subscribeOn, a doOnSubscribe that presumably shows the loading dialog, a step that calls mView.dismissLoadingDialog, and finally subscribe with a DefaultObserver. On success it records the URL from the "url" entry of the response map and calls mView.imageUpLoadSuccess. Because subscribe with an Observer returns nothing, no handle is kept. The stream therefore outlives the presenter, and its callbacks reach a view that may already be detached.

The presenter already has mCompositeDisposable, which I assume it clears on detach; that is worth confirming. The smallest fix is to switch to subscribeWith, which returns the observer, and add it to that composite. This only works if DefaultObserver is itself a Disposable, so I need to check that as well. The null placeholder in imageKeyPathMap stays as it is. If the upload is cancelled, that key stays null and saveHouse keeps treating it as unfinished. A test should detach mid-upload and verify that neither the view's success callback nor its dismiss callback fires.